Every Robolectric job test repeats the same lifecycle: it builds the app driver by calling AppDriver.start() in a @Before method and shuts it down in an @After method. That is copied across many test classes, and it is easy for a new test to forget the teardown. The driver's setup and cleanup should happen for each test without that repeated code in every class.

Today TimeRequestJobTest keeps a private AppDriver field. Its setUp assigns app = AppDriver.start() and then signs in, checks that Lena's request count reads "1", opens the dashboard's message container and clicks respond. A separate tearDown calls app.stop(). The same start/stop pair appears in ChildListJobTest, FreeTimeJobTest, SettingsJobTest and the other job tests. Some of them, such as AboutJobTest, WebPagesJobTest and UpsellJobTest, have no @Before body beyond the start call. I want AppDriver to be a JUnit rule so the framework handles its lifecycle. Each class then declares it as a public final field annotated @Rule and built with new AppDriver(). A JUnit extension would fit the runner less well, since these classes run under RobolectricTestRunner on JUnit 4.

Ordering is the main edge case. A rule's before step runs ahead of @Before methods, so signInWithValidPlan and the clicks in setUp still find a started driver. Its after step runs after @After, and it should run even when a test fails. AppDriver itself has to change so that start and stop move into its before and after hooks, and I will check how that is done. Classes left with an empty @Before lose the method and its import. The existing assertions in each test keep checking behaviour, and a failing test should show that the next test still starts clean.